The shared list adapters expose their contents through generic method names such as setData, getData and clear, which read ambiguously next to other "data" on the controllers and dialogs that use them. I want the adapters' item accessors named clearly and consistently, with every screen updated, so that the history list, backup server picker, download options and left menu keep behaving exactly as they do today.

In HistoryLoadCallback, when a page of history records comes back, the code clears the adapter unless owner.refreshing is set, then resets the flag. If result.start is 0 it replaces the adapter contents with result.records; otherwise it appends them with addData. It then logs the adapter's size and marks loading ended when that size equals owner.contentMargin or when owner.contentPadding minus the offset is below owner.pageSize. All of this goes through the adapter's clear, setData and getData, and the adapter API is being renamed to clearItems, setItems and getItems. So this file changes only at those call sites, and the arguments stay the same, including the false flag on the replace call.

I am renaming the callers directly rather than leaving the old names as aliases. Two names for one operation would bring back the ambiguity this is meant to remove. The same rename reaches DownloadOptionsDialog, BackupServerController (which also moves to selectPosition) and LeftMenuFragment. Any remaining callers probably turn up as compile errors. addData keeps its name at this call site, and whether it should follow the new naming still needs a look. Tests should pin down that behaviour does not change: a start of 0 replaces the list, a later page appends, and the end condition still trips on the item count.